Country codes (1 for Danish, 2 for Swedish), SharedPreferences keys like "STATIC_MAP" and "QUIZ_PAGE", bundle keys and the timeline request code are scattered as bare literals across many classes. A typo or rename in one place silently breaks lookups elsewhere. These values should be defined once and referenced by name everywhere.

Right now the map view reads the static map location with a literal "STATIC_MAP" key. For marker type 7 it compares an article's country to a bare 1 to pick the Danish marker, and anything else falls back to the Swedish one. The same 1/2 country checks are repeated in the article, list, timeline and timeline-view code. DownloadFragment writes every preference key as a string literal, and other classes read those keys back the same way. Nothing ties the writer and the readers together except matching spellings. I'll put named constants in Statics, since it already serves as the shared helper class, and replace each literal with them.

The constants must keep the exact existing values: "STATIC_MAP" and the other keys, country 1 and 2, and request code 1. Otherwise preferences stored by earlier runs stop resolving, and the Play services error dialog's request code no longer lines up with the timeline's. Behaviour stays the same, including the null-article fallback to Swedish. Comments that spell out "country 1" should describe Danish instead. A test should check that what DownloadFragment writes is what the map and quiz read, and that a Danish article still gets the Danish marker.